Calls to getSharedPreferences pass a bare 0 as the mode, in both the app code (Open, and the place that loads "ChristmasPackPrefs") and the Robolectric tests. Readers cannot tell what the 0 means, and lint flags it. Every call should name the mode it intends, private access, so the code states its intent. Behaviour must stay exactly as it is.

Everywhere we read the "ChristmasPackPrefs" store we pass 0 as the mode, both through Open.PREFS_NAME and through the literal name. 0 is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime: the same file is opened with the same access. The only gain is readability and a quieter lint. In the activities MODE_PRIVATE is an inherited constant, so no import is needed there. In the test classes (InfraTest, LevelsTest, ShapeTest, and the GameSteps prefs() helper) I refer to it as Context.MODE_PRIVATE and add the android.content.Context import to each.

I could leave the tests alone, since they pass the same numeric value, but that would leave them inconsistent with the app code, and they read the same store. Other files probably still pass 0 as well, so I will search for every getSharedPreferences call and fix them together. No new test is needed. The existing assertions on SoundIsOn, the provider ad keys, LastOpenLevel and ShapeLastOpenLevel already check that the tests and the app read the same saved data, and they should keep passing unchanged.